The player screen's generated injector names two of its per-field setters after older type names instead of the types they inject. The counter-helper setter still uses the generic counter-helper name, although it takes a PlayButtonCounterHelper. The ads setter is named after an "ads providers manager", although it takes an AdProviderSelector. Now that the fragment's field is also typed as PlayButtonCounterHelper, these setter names are misleading for anyone who injects a single field by hand, such as tests. The public setter names should match the injected types, and injection behaviour should not change.

Today `injectMembers` on `PlayerFragmentMembersInjector` passes `counterHelperProvider.get()` to `injectCounterHelper` and `adsProvidersManagerProvider.get()` to `injectAdsProvidersManager`. Both setters are public and static so other code can set one field at a time. Their parameter types are already `PlayButtonCounterHelper` and `AdProviderSelector`, but their names come from the older types. `PlayerFragment`'s `counterHelper` field is now declared as `PlayButtonCounterHelper` too, which makes the mismatch stand out.

I am renaming only the two static setters and their call sites inside `injectMembers`. I am not renaming the fragment fields `counterHelper` and `adsProvidersManager`. The `@InjectedFieldSignature` strings name those fields, and the comment above the ads setter warns that renaming the field means regenerating the injector. So the signatures stay as they are. The provider fields and parameter names (`counterHelperProvider`, `adsProvidersManagerProvider`) also stay, which probably leaves the constructor and `create` unchanged. The order in `injectMembers` must not move. The view model factory is set near the end, and the ad selector is set after it, so the fragment should not build its view model until injection finishes.

Any code that calls the old setter names by hand, probably tests or other generated injectors, still needs a look and an update, or it will stop compiling. A test should pin down that `injectMembers` puts the provided `PlayButtonCounterHelper` into `counterHelper` and the provided `AdProviderSelector` into `adsProvidersManager`. It should also check that each renamed static setter, called directly, assigns only its own field.